Views that are supposed to get a transparent background do not come out clear. This happens when a tab's container is cleared before a new screen loads, and with "transparent" bgcolor on buttons, links and table cells. The old screen's container should be fully see-through so content behind it shows correctly.

When the tab page tears down its current screen, it removes the body, header and footer views. It then calls setBackgroundColor on mContainer with android.R.color.transparent. That constant is a resource identifier, not an ARGB colour. setBackgroundColor treats the integer as a colour value, so the container gets whatever colour that number happens to encode instead of a clear background. The same mistake appears wherever a "transparent" bgcolor is applied, in UIElement, the submit input, link buttons and table cells.

I could resolve the resource through the context's resources, but this spot only needs a fixed fully transparent colour. Color.TRANSPARENT says that directly and needs no context. This file probably needs an import for android.graphics.Color, which I still have to check. Some places compare mTextColor or mBgColor against android.R.color.transparent. They are not setter calls, so I leave them out of this fix and will look at them separately. A test should switch screens in a tab and assert that the container's background colour is exactly zero.